The directions map preview animates its camera with a hardcoded 300 ms duration, while the main map uses its own camera animation timing. Camera transitions should run at one consistent speed across the app and be tunable from a single place, so the preview matches the rest of the map experience.

In DirectionsMapPreviewPresenter, the camera position is built from the route bounds with MAP_PADDING and the bottom padding. It is then animated through map?.animateCamera with a literal 300 ms. That magic number is local to this presenter. If the main map's camera speed changes, the preview silently drifts out of step. The fix is to reference a shared default animation speed owned by MapCameraControllerImpl, so both places read the same value. I put it on the camera controller rather than in a new local constant, because the controller is the natural owner of camera timing. A local constant would just move the duplication.

This means MapCameraControllerImpl has to expose DEFAULT_MAP_ANIMATION_SPEED as a companion-level value. Other call sites with literal durations probably should switch to it too, and that still needs a look. The bounds and padding computation stays unchanged. A test could check that the preview's animateCamera call receives the shared constant rather than a literal duration.